Balance queries cannot be answered. The balance converter's response step throws an Error about a missing Session type instead of turning the supplier's reply into an answer. It should read the supplier's status and balance and reply to the caller on the originating session, with success and the balance when the status counts as success, and failure otherwise. It should also hand back the balance it reported.

Right now `convete` in BalanceConverter throws an Error at once, complaining that `getSession()` on BalanceQueryRequest refers to a missing Session type. No balance reply ever reaches the caller. The request class now imports `com.nnk.msgsrv.client.core.Session` and keeps the session in its constructor, so I can write the real body. I cast the response to `BalanceResponser` and log the sn, status and balance. Then I check whether the status is in `StartUp.applicationParameters.getBalanceSucceessSet()`. On a hit I set the money on `BalanceQueryResponse` and call `ResponseUtil.responseBalanceSuccess` with the session and balance. On a miss I call `responseBalanceFail`, which leaves money null as that class documents. The reply is written directly, matching the recharge and query converters, rather than leaving the answer to whoever calls `convete`.

Edge cases: a null status simply falls into the fail branch, provided `contains` on the configured set accepts null. If the response is not a `BalanceResponser`, the cast fails, which is acceptable. I still need to confirm that the `ResponseUtil` methods exist with these signatures. A test should check the configured success status, where money is set and the success reply goes out, and an unlisted status, where money stays null and the fail reply goes out.